The recomposition wrapper for RecordForm implements the opaque interface f4.m_2 and holds its save callback as f4.j_2. This makes it hard to read and out of step with Kotlin's standard function types. The wrapper, its $onSave field and its constructor should use the standard Kotlin Function2 and Function1 types.

ComposableFormWrapper captures the repository, car, record, the isEditing and isSaving flags, the onSave and onDismiss callbacks, and $$changed. It replays RecordForm with bit 0 of $$changed forced on. It already uses kotlin.jvm.functions.Function0 for onDismiss, but its interface and onSave use f4.m_2 and f4.j_2. From the arity these are probably the two-argument and one-argument function types. Spelling them as Function2 and Function1 makes the signature readable. It also matches how the other restart lambdas, such as ScreenUpdateLambda, StatefulComposable and OptionRowContent, are being moved over.

I want the standard types rather than a local alias, because callers probably already pass plain Kotlin lambdas. The invoke body itself does not need to change, as long as RecordForm's parameter type accepts Function1 for onSave. That still needs a look, along with any place that constructs this wrapper. A compile-level check plus a test that invoking the wrapper reaches RecordForm with the same captured arguments would pin this down.